The dashboard view always draws its background arcs (the outer scale arc and the two centre rings) from a fixed 135° start with a fixed 270° sweep. When the gauge's configured start and sweep angles differ, these arcs no longer line up with the rest of the dial. All arcs should follow the view's configured angles so the gauge looks consistent at any geometry.

Right now three drawArc calls in NavDashboardView pass literal values of 135 and 270. One is in the method that sets up arcPaint with a 10dp stroke and the borderPadding derived from centerOutToBorder. The other two are in drawCenterArcAndInfo, drawing on rect sa at centerToBorder and then on sa2 at centerOutToBorder with a 2dp stroke. The class already holds mStartAngle and mSweepAngle, so these hard-coded numbers probably duplicate whatever those fields default to. Once anyone sets different angles, these arcs drift away from the parts of the dial that already read the fields.

The fix is to pass mStartAngle and mSweepAngle in those three calls, so there is one source of truth. I'd rather do that than add yet another constant. The red arc drawn with arcRedPaint right after the first call, and any scale or pointer code, still need a look to confirm they use the same fields and not their own literals. With the default angles the drawing should look the same as before, assuming the fields default to 135 and 270. A check should set a non-default start and sweep and confirm that the background arcs and both centre rings cover exactly that span.